The VCS hosting REST classes (BitBucket, GitHub, GitLab servers and changes processors) each cast `entity` to `jetbrains.exodus.entitystore.Entity` or cast the `toXd()` result before exposing `xdEntity`. These casts are noise now that the base entity type already fits. Remove them and the now-unused imports.

Right now every `xdEntity` override in BitBucketServer, GitHubServer, GitLabServer and their changes processors does `(entity as Entity).toXd()`, importing `jetbrains.exodus.entitystore.Entity` only for that cast. VcsHostingServer and VcsHostingChangesProcessor cast the other way, writing `entity.toXd() as XdVcsHostingServer` and `entity.toXd() as XdVcsHostingChangeProcessor`. The `entity` property is probably already typed in a way that `toXd()` accepts, probably through a base-class change in the files not listed here. If so, the explicit cast is redundant. `toXd()` can also infer its type parameter from the declared return type of the override, so the result cast is redundant as well.

I'll write each override as plain `entity.toXd()` and drop the unused Exodus imports. GitHubChangesProcessor still refers to `jetbrains.gap.resource.Entity` by its full name, so removing the import does not clash. The key check is that the project compiles and that each `xdEntity` still returns the right Xd subtype for its entity. A test could fetch each server and processor over REST and confirm that `xdEntity` resolves without a ClassCastException.